The compose UI classes still pass callbacks around as the project's own `ActionCallback` and `Callback` interfaces, while the lambda types they interoperate with are Kotlin's standard function types. The bottom-sheet form content, side menu, export list and service lambdas all cast remembered slot values and constructor arguments to these local types. That makes the code harder to read and keeps two parallel callback vocabularies alive. We want these UI pieces to accept and pass plain Kotlin `Function0` and `Function1` for no-argument and one-argument callbacks. Behaviour must not change.

In `FormBottomSheetContent`, `onCancel` is stored as an `ActionCallback` and `onConfirm` as a `Callback`, both as constructor parameters and as fields. Inside the content branch, the remembered input slot (a `MaxAuthApi` built with byte 28) is cast to `Callback` before going to `CodeInput.keypad`. The delete slot (a `StateLambda`) is cast to `ActionCallback`. The confirm lambda is cast to `ActionCallback` for `BooleanToStringHelper.button`. `ActionCallback` is used as a zero-argument action and `Callback` as a one-argument one, so they map onto `Function0` and `Function1`. The class already imports `Function2` for its own interface, which makes the standard types the obvious fit.

The change is mechanical. I retype the fields and constructor parameters, the local `onInput` and `confirmCallback`, and the casts at the keypad and button call sites. I also import `Function0` and `Function1`. I could instead make `ActionCallback` extend `Function0` and leave the call sites alone. That keeps the duplicate vocabulary, though, and the callees (`CodeInput.keypad`, `BooleanToStringHelper.button`, `ColorConverter.clickable`) probably need to take the standard types anyway. I'll replace the types outright.

The casts are the risk. Each cast succeeds only if the remembered object actually implements the new interface. So `MaxAuthApi`, `StateLambda`, whatever builds `confirmSlot`, and `Action1` and `ItemAction` in the other files need checking: each must implement `Function1` or `Function0` to match its cast. Otherwise the cast fails with a `ClassCastException` at runtime, and the compiler won't catch it. The composer's `f(confirmCallback)` change check looks at the object it is given, not at its declared type, so the retype doesn't affect it.

The same retyping has to reach everything that constructs or consumes these objects. That includes `ServiceLambda`'s two constructors and its invoke casts, `SideMenuContent`'s `onItemClick` and `onToggle` along with its clickable casts, and `ExportItemListContent`'s `onSelectAll` and toggle casts. It also includes any caller that passes an `ActionCallback` or `Callback` instance into these constructors, and the signatures of the keypad, button and clickable helpers. A test should compose the form sheet and confirm that a keypad press reaches the input state and delete reaches its lambda. It should also check that the confirm button fires `onConfirm` only when `isComplete` is true, and that nothing throws on any of these casts.